Dragging the floating painter toolbar by its handle does not work reliably, and tapping a palette swatch does not reliably reach the pen popup. The touch handling still refers to the old binding names, the old holder type and the old palette listener type, while the layout listener and the brush and tool handlers have moved to the current names. The drag handle's touch listener is built from the layout listener, and the margins need to be applied to the same view whose size is measured and shown. Dragging and palette selection should work with the current names.

In the drag branch (case 2), the touch listener casts its target to WrapperHolder and reads `.target` to reach the PainterDialog. The LayoutListener, however, attaches `new ViewTouchListener(this, 2)` to `binding.chartState`, so the target is a LayoutListener. That cast would probably fail as soon as the handle is touched. The move handler also calls setLayoutParams on `binding.container`, which matches neither the measuring nor the showing code. LayoutListener records horizontalInset and verticalInset from `binding.headerLayout` and makes that view visible and animates it. The drag should move that same view, so I cast to LayoutListener and apply `finalPainter.layoutParams` to `headerLayout`. I read back bottomMargin and leftMargin from its layout params too.

I keep the margin arithmetic as it is. dx and dy are added to left and top and subtracted from right and bottom, so the view slides without changing size. The ACTION_UP handling and the `return true` are also left alone. I could leave `container` as an alias, but that would let the measured view and the moved view drift apart again. Using headerLayout everywhere keeps them consistent.

In the palette branch (case 3), the initial column counter uses `PaletteView.ZERO` and the listener is cast to PaletteSelectionHandler. The pen popup is probably the listener here, so the cast becomes PenPopupWindow and the constant becomes `PaletteView.NONE`. Whether NONE has the same value as ZERO still needs a look, because mColumns feeds the index computation. The `index = mX + mY * columns` math and the null check on listener stay as they are. A test should touch the handle, send ACTION_MOVE, and check that headerLayout's margins shift by dx and dy without a ClassCastException. A second test should tap a known palette cell and check that selectPaletteColor receives the expected index.